Several background loader tasks, including the slide loader, name their locals localJSONObject, localJSONObjectdata and localException. The "local" prefix adds nothing and makes the parsing code harder to read. Give these variables plain, consistent names across the loaders, with no change in behaviour.

SlideLoadTask fetches a response string and skips it if it is null or empty. Otherwise it parses it into a JSONObject. When status is 1 it reads the data array, assigns activity.slideObj from ListSlideObj.getFromJson, and then saves it. Any exception is passed to ErrorLogger.log. The logic is fine. Only the names are noisy, and the same naming appears in the salary, menu, skill category, suggest skill, place and onboarding tasks. So I rename consistently everywhere rather than in one file, using jsonObject, jsonObjectdata and exception. I keep the "data" suffix so the array still reads as the payload of the object.

This is a pure rename. The order of assignment before saving, the empty check and the catch-all logging all stay exactly as they are. No test should change. Existing behaviour, such as the field being set even when saveToLocal throws, should still hold. The only risk is missing an occurrence, which the compiler would flag.